When a downloaded content package turns out to be corrupt or incomplete, extraction fails silently and setup carries on as if it had worked. The user gets no hint that anything went wrong, and the package file is probably thrown away, so it cannot be kept or inspected. The user should instead get a clear error saying the package is corrupted or was not downloaded correctly, and the package should stay on disk. Separately, when the large thumbnail cannot be fetched, the small thumbnail and the nomedia file are never written. They should still be written.

Today `unzipFiles` is `void` and catches `IOException` itself, printing the stack trace and returning normally. The caller cannot tell a failed extraction from a good one. After the `isUnzipped` check it calls `unzipFiles` and then goes straight on to the `PackageFile` block, which probably deletes the package. So a bad zip leaves broken content and no way to retry from the same file. The enclosing method already returns a string, so the least intrusive fix is to have `unzipFiles` return a boolean: false from the catch, true at the end. The caller then returns "Error: Package file is either corrupted or was not downloaded correctly!" before it reaches the package-file handling. Throwing the exception upward would mean reworking every caller. Other code in this work, such as `CryptoManager.decrypt`, moves to boolean success results in the same way.

In `saveThumbnail`, the large thumbnail is downloaded inside the same try as the small `thumbnail.png` and, per the intent here, the nomedia file. A missing or unreachable `LargeThumbnailUrl`, or a null decode, throws and skips everything after it. I'll wrap only the large-thumbnail work in its own try and swallow its failure, so the rest still runs. I'll also close `out_withCc`, which currently is never closed.

Edge cases: a partial extraction may leave some files in `contentPath`. I still need to check how `isUnzipped` judges that, so a later attempt doesn't wrongly think the content is ready. I also need to confirm that callers show the returned string to the user rather than treating any string as success. A test should feed a truncated zip and check that the error string comes back and the package file still exists. Another test should give a failing large-thumbnail URL and check that `thumbnail.png` is still written.